Images loaded through the ImageLoader helpers that take a placeholder (and optionally an error drawable) are requested with a centre-crop scale type, but they don't come out centre-cropped. Under Glide 4, the transformation handed to the load replaces the crop option, and the object currently passed there is not a crop at all. That object is also built from the application instance at class-load time, so it depends on load order. These loads should be centre-cropped reliably, with no dependency on the application object, so thumbnails and posters fill their views as intended.

Right now DrawableFactory has a public static field that is built once when the class loads, as an AppContextHelper wrapping LeradApplication.instance. ImageLoader passes that field as the transformation argument to loadObjectWithTransform, together with ImageView.ScaleType.CENTER_CROP, in both its placeholder-only and placeholder-plus-error load paths. In Glide 4 an explicit transformation takes the place of the crop option, so the scale type asks for a centre crop that the transformation never applies. The field also captures whatever LeradApplication.instance holds when DrawableFactory first loads, which could be null if the class is touched early.

The fix is to make that shared field a real Glide CenterCrop, built once, and have both ImageLoader call sites use it. I could instead drop the transformation and rely on the scale type. But loadObjectWithTransform is built around receiving one, and the other overloads already pass a CornerTransform, so passing a proper crop keeps every path the same shape. CenterCrop holds no state, so one static instance can be shared safely, and it no longer touches the application object. Glide probably keys its cache on the transformation's equality, which for CenterCrop is by class, so sharing one instance should not fragment the cache. I'll rename the field to say what it is and rewrite its comment to explain why the transformation has to be a crop.

While I'm in the file, the explicit (float) casts on radius in the two layered-drawable factories add nothing. Java widens int to float where needed, or CornerDrawable may take an int directly, so I'll drop them. The colours, layer order and radius stay the same.

I still need to search for other references to sharedHelper and check whether AppContextHelper has any users left. A test should load a non-square image through both placeholder overloads into a differently proportioned ImageView and check that the result is centre-cropped. It should also confirm that loading DrawableFactory before the application is set up does not fail.